The FAQ screen no longer fits the rest of the app and probably does not build. It passes an animation interpolator through an unclear call, `f.a(5)`, that says nothing about what it returns. It imports `FaqItem` from a package where the item class no longer lives. It calls `EmailIntents.sendSupportEmail` as a plain static method, which probably no longer matches how that helper is declared. The screen should compile again against the current layout and helpers, and read clearly. Users should see no change: the same questions, the same expand animation, working answer links and a working contact button.

The fragment builds a list of `FaqItem`s. If `AppRemoteConfig.Companion.getNomadAnswer()` is non-empty, the list starts with a "how to use nomad" entry, followed by twelve fixed question/answer pairs, q1 to q12. Every entry uses white for both colours and the interpolator from `f.a(5)` out of the expandable layout library. The list is given to `ExpandableRecyclerAdapter` along with a link callback that goes to `openLink`. `openLink` calls `BrowserLauncher.openUrl` with `getActivity()` cast to `Context`. `openContact` calls `EmailIntents.sendSupportEmail(getActivity())`. Both methods do nothing when `getActivity()` is null.

The trouble is that this file still uses names the project has moved away from. Nearby files are being switched to readable names, such as `Glide` in place of `g_2` and `onCreateView` in place of `a`. This fragment still imports `com.github.aakira.expandablelayout.f` and calls `f.a(5)`, which is unclear and probably does not resolve once the library is referenced by its real API. The `FaqItem` class is now expected under `adapter.model`, not `adapter.item`, so the old import breaks. `EmailIntents` is probably a Kotlin `object` without `@JvmStatic`, so Java has to reach it through `INSTANCE`.

I intend to make the smallest fix that gets the file building again. I'll call the library's named factory, `Utils.createInterpolator(5)`, keeping the same factor of 5 so the expand curve stays as it is. I'll point the import at the model package. I'll call `EmailIntents.INSTANCE.sendSupportEmail`. I could add `@JvmStatic` on the Kotlin side instead, but other Java callers may already go through `INSTANCE`, and changing the helper's declaration reaches past this screen. I'll also drop the `(Context)` cast in `openLink`. `getActivity()` already returns a `Context` subtype, so the cast adds nothing, and removing it keeps the call readable. Pulling the twelve near-identical `items.add` lines into a loop would be tidier, but it is a separate change and I won't mix it in.

There is one naming hazard. The app has its own `com.obnodex.android.utils.Utils`, which `BrowserFragment` imports. Importing the library's `Utils` here is only unambiguous if this file does not also use the app's `Utils`. The imports I know of don't include it, but I still need to check the whole file before settling on the short name. If both turn out to be needed, I'll fully qualify one of them.

Behaviour must stay the same. The nomad entry appears only when `TextUtils.isEmpty(nomadAnswer)` is false, and it keeps its null question-body slot with the answer in the last argument. The null guards on `getActivity()` in `openLink` and `openContact` stay, so taps while the fragment is detached are still ignored. Beyond this file, `ExpandableRecyclerAdapter` and any other user of `FaqItem` have to import it from the new package too. Other Java callers of `EmailIntents` probably need the same `INSTANCE` form, and the whole project needs a search for them.

A test should confirm that the adapter gets twelve items when the nomad answer is empty and thirteen when it is present, with the nomad entry first. Each item should carry white colours and a non-null interpolator. Tapping a link inside an answer should reach `BrowserLauncher.openUrl` with that link, and the contact action should reach `sendSupportEmail`. Neither action should be called when the fragment has no activity.